When a signed-in user dismisses the order status card on the home screen for one order, we need coverage showing that the card then moves on to the user's next order. It should not vanish or keep showing the order they dismissed. The next order here is a ship-to-home order, and the card should show its number and delivery type with no dismiss button. Right now nothing verifies this, so a regression in the dismissal handling could go unnoticed.

The existing OrderStatusCardTest signs in through THDAuthUtils against the stub server and waits for UserSession to report a signed-in user. It then builds HomeActivity with Robolectric and checks what the card shows. One test taps the card and checks that OrderDetailsActivity starts with ORDER_NUMBER "W100200300". Nothing covers what happens once that order has been dismissed.

Dismissals are probably kept in shared preferences under "ORDER_STATUS_CARD_DISMISS_ORDERS" as "date,orderNumber" strings. Tapping the dismiss button would tie the test to the click path, so I'd rather seed that preference directly with SharedPrefUtils.addStringListPreference, using RuntimeEnvironment.getApplication() as the context. The value is List.of("10/11/2026,W100200300"), which needs the java.util.List import. I still need to check that the card code parses this exact format and key. If it reads a different key or layout, the seed has no effect and the test fails for the wrong reason.

The new test, aDismissedOrderGivesWayToTheNextOne, signs in, launches home, and waits until the card title reads "Order #W100200411". The stub server probably returns that as the shipped order. The test then checks that card_top_order_type shows R.string.ship_to_home and that card_dismiss_btn is GONE for this order. The title/card helpers and waitFor are reused as they are. controller is assigned so the existing teardown cleans it up. No production code changes here.